When a tamed pet dies today it is simply gone, and its owner has nothing to bring it back with. A dying pet should instead drop a spawn egg of its own type that carries its saved data. Using the egg should restore the same pet with the same owner, but without stale state. It should not come back sitting, it should not keep its death-time health, and a horse should not keep a saddle that already dropped. Untamed animals must drop nothing extra.

Right now the mod can tell whether an entity is a pet through `ProjectSaveThePets.isPet`, and it keeps a list of note generator APIs that each know an instance class and can adjust an NBT compound through `setupNbt`. Nothing ties these to death, though, so a killed pet leaves no trace. I want a hook at the start of `LivingEntity`'s death method (`m_6667_`). If the entity is a pet, it builds a spawn egg from `SpawnEggItem.m_43213_` for the entity's type, fills the egg's `EntityTag` with the entity's note, and drops it with `m_19983_`. I inject at HEAD so the entity's owner and other data are still intact when I save them.

The note itself belongs in `ProjectSaveThePets` as `generateNote`, not in the mixin. It saves the entity into a fresh `CompoundTag` and then lets every registered generator whose class matches clean it up. That keeps per-type rules, such as dropping the sitting flag, the health or a horse's saddle item, in the generators where the type knowledge already lives, instead of growing instanceof branches inside the hook. Whether the current generators strip exactly those keys still needs a look. The mixin also needs registering in the mixin config, which I still have to check.

The test should kill a pet by having the other player attack it until its health reaches zero. It then collects the item entities in the level, expects exactly one spawn egg of the pet's type, and reads its `EntityTag`. For a tamed animal the note should carry the original owner's UUID with no `Sitting` set and no `Health`. A saddled horse should have no `SaddleItem`. An untamed `TamableAnimal` is not a pet, so nothing should drop and the helper should return null.